The ETN filters factory no longer lines up with the filter factories it builds on. Their constructors now use descriptive, per-factory names for the list argument (and some other arguments), but this factory still passes every list under one generic name, so it fails to compile. Every caller should construct a given filter factory with the same argument names, and the ETN filters must keep their current behaviour: asset class at FilterPriority.FIRST and the other filters at SECOND.

Each private helper here builds one filter through its factory. It passes the mapper positionally, the incoming list under the named argument `list`, and usually the priority positionally. Null lists become `listOf()`. Issuer names are plain strings, so they are wrapped into MultiLanguageValue first. Only the leverage helper names its priority. The factories have renamed that list parameter: AssetClassFilterFactory takes `assetClasses`, IssuerFilterFactory `issuers`, LeverageFilterFactory `leverages`, and both currency factories `currencies`. The `list =` calls no longer resolve.

The smallest fix is to rename the argument in each call and leave everything else alone. Dropping the names and going fully positional would also compile. I prefer to keep them, because the parameter name then guards against passing lists in the wrong slot. Kotlin lets a positional argument follow a named one only when the named one sits in its own position. The list is still the second parameter in these calls, so the trailing positional FilterPriority should keep working. I'll let the compiler confirm that for each factory. I won't change the mixed style on the leverage call either; it isn't the point of this change.

Other call sites have to move too. The active ETF factory needs the same parameter renames and also adopts `preSelect` for its default-value argument. The search request model reads selected values through `getSelectedItemsValues()`. Any remaining callers of these factories probably need a look. A test should check that each ETN filter comes out with the expected priority and with items mapped from the given list. It should also cover a null input producing an empty filter, and issuer strings appearing as wrapped values.